The test helpers for tapping alert buttons are copied across several test classes, and the copies behave differently. MenuTest's copy also asserts the alert closed. SignUpTest doesn't drain the main looper after a tap. Tests should tap alerts one consistent way, defined once for every suite.

LaunchTest and MenuTest each declare a static press(AlertDialog, int). Both click the button and idle the main looper, and MenuTest's version also asserts that the alert is no longer showing. DetectTest inlines the same click-and-idle in ok(). SignUpTest's ok() clicks without idling, so listeners posted to the looper may not have run yet. DetectTest keeps its own alertShowing and SignUpTest its own color, both probably useful elsewhere too. I'll move press, alertShowing and color into AppTestBase as protected statics and delete the local copies. That leaves LaunchTest without its AlertDialog import.

I'm taking LaunchTest's variant for the shared press, without the isShowing assertion. Some buttons may legitimately leave the dialog up or open another one, and callers that care can check that themselves. MenuTest's callers lose that implicit check, so I should see whether any of them relied on it. Once the helpers move, the existing suites just need to keep passing. The point to watch is that SignUpTest's alert flows now see listener effects after each tap.